Null-safe object equality is spread across several differently packaged helpers. This interactor imports it from an `equality` package, while other classes import it from `lang` or `runtime`. We want one shared equality utility used everywhere, with unchanged behaviour, so there is a single dependency to maintain.

Today the interactor's primary-button check uses ObjectEquality.areEqual from the `equality` package. It compares the view model's subtitle against LEFT_TO_RIGHT_MARK, and the button is enabled only when the subtitle is not blank and is not just that mark. Sibling classes pull a class of the same name from `lang` and `runtime`, and one screen state calls an `equal` method instead. So the duplication is real and inconsistent. I'll move every call site to Kotlin's Intrinsics.areEqual, which the project can probably already use. It is null-safe and falls back to equals, which matches how these helpers are used.

The swap keeps the logic here the same. It is only an import and call-site change, with the TextChecks.isBlank check and the presenter calls left as they are. The other files follow the same pattern. Once no caller remains, the old helper classes still need a look before they can be deleted. A test should pin down three subtitle cases: exactly the left-to-right mark, blank, and normal text. It should also cover a null subtitle, assuming isBlank handles null.